When someone creates a goods inspection quotation and ticks the "Loading inspection" stage box, the published quotation records "post shipment" as the required inspection type. Ticking "Post shipment" records "loading inspection". The two labels are crossed, so the inspector receives the wrong stage. Each stage checkbox should send its own stage name in the required inspection type list. A regression test should create a goods inspection end to end, tick one stage box, and confirm that the publish request carries the matching stage.

In InspectionFragment the required inspection types are gathered into inspectionTypeList, one entry for each ticked stage checkbox. The pre-shipment branch puts "pre shipment", which is correct. The cb_Loading_inspection branch puts "post shipment", and the cb_Post_Shipment branch puts "loading inspection". That is a plain swap of the two string literals. It is not a problem with the checkboxes or their wiring. Whatever the user ticks among those two, the backend is told the other stage.

The fix is to exchange the two literals so that each checkbox puts its own stage name. I'm keeping the strings the backend already understands, "loading inspection" and "post shipment", rather than inventing constants or remapping on the server. The server already accepts those values, and the only defect is which box sends which. Ticking both boxes produces the same pair of entries before and after the fix, only in a different order. So the visible damage is limited to the case where just one of the two is ticked.

I also want a regression test in QuotationsTest. It has to get a real InspectionFragment on screen. That means launching CreateNewQuotationsActivity with the "quotation" extra, loading MainActivity.mdAllDropDowns with a minimal dropdown payload, and getting through the participants and industry steps. The dropdown has one currency, one incoterm, and an Inspection industry with an International sub-type and a Goods category. For the participants step, the backend stubs return one friend. I pick that friend and press tvSave, then press tvSave again on ChooseIndustryFragment. I'll put this in a helper that builds the form from a dropdown JSON string, because other inspection tests will want the same setup. I'll also stub reference-existance for Q-400 to return true, since the fragment probably checks the reference number before publishing.

A second helper fills in the goods fields: reference, address, price, network, product, invoice, quantity, unit, and total. It sets the transport spinner by row and picks US Dollar from the currency dialog. It reads the picker through ShadowDialog and waits for its single row. Then it ticks the requested stage box, stubs publish-inspection-quotation with a 201, and clicks InspectionFragment.tvSave. It waits for the "Quotation Created" toast and returns the body of the last publish request. I take the stage and transport row as parameters so sibling tests can cover the other boxes without copying the flow.

The first test ticks cb_Loading_inspection with transport row 0 and asserts that the body contains "required_inspection_type_list":["loading inspection"]. Matching the whole array, not just checking that the string appears somewhere, pins down two things. The loading box sends its own stage, and it does not drag in another one. With the current code, the array would hold "post shipment" and the assertion would fail. I need imports for Spinner and InspectionFragment.

Some edge cases still need a look. If the picker dialog renders more than one row, the wait would hang until timeout, so the dropdown payload stays at exactly one currency. The short idleUntil(1) pauses between steps let fragment transactions settle. I should confirm they're enough for the industry step to actually swap in InspectionFragment before form<InspectionFragment>() is called.